The notification counter kept on IntentReceiver is going under a clearer name, as part of a wider pass replacing unclear names across the app. The notifications screen still resets it under the old name. It must keep clearing the count so notifications show as read.

Right now NotificationsFragment sets IntentReceiver.unreadCount to zero in two places. One is onResume, where the comment says opening or resuming the screen counts every notification as read. The other is the load path, just before it hides MainActivity.actionBarImage and emptyLayout. The counter on IntentReceiver is probably being renamed to notificationCount in the same naming pass that turns the pull-to-refresh calls into setRefreshComplete and OnRefreshListener. Once that happens, these two writes must follow it or the fragment stops compiling. I still need to check IntentReceiver itself, and any other place that increments or reads the counter, so every use moves together.

I am renaming the uses rather than keeping the old field as an alias. Two static counters would drift apart, and the badge logic would read one while this screen cleared the other. Both resets keep the same position and value, so behaviour should not change. A test should pin that the counter is zero after onResume, and that it is zero again once a load begins. Both should hold even when notifications arrived in between.